The dialog library now exposes its dialogs under a new generic base type, and the old abstract dialog type is going away. The sign-up success screen still refers to the old type for its loading dialog. It needs moving to the new base type so it keeps compiling and the loading dialog keeps behaving as it does now.

In SignUpSuccessFragment, the loading dialog comes from DialogFactory.createLoadingDialog(). It has setAutoDismiss(false) applied and is stored in a local typed as AbstractDialog. It is then added to KKApp.dialogQueue and, per the comment, removed by id in afterRequestCallback. The factory and the queue now deal in DialogObjectBase, so the explicit AbstractDialog annotation and its import no longer line up with the library. I swap the import and type the local as DialogObjectBase<*>. The star projection is there because the base is generic and this call site neither knows nor cares about the type argument.

I could drop the annotation and let inference pick the type. Keeping it explicit documents what the queue receives, so I keep it. Nothing else in the flow changes: auto-dismiss stays off, and the dialog is still queued and removed the same way. I still need to check that setAutoDismiss exists on the new base and that removal by id in afterRequestCallback still finds this dialog. Other screens that import AbstractDialog probably need the same treatment. A test should confirm the loading dialog stays up until the request callback removes it.